When the SSL connection attempt fails, the client always falls back to a plain, unencrypted socket. It does this even when the server speaks SSL but rejects the handshake (bad certificate, host mismatch), or after the handshake has already completed. Plain sockets should be tried only when the other end does not speak SSL at all. Otherwise a real SSL failure quietly turns into a cleartext connection.

Right now the catch block around the SSL setup in Conexao sets w_ssl to false for any exception. The code after it then treats that as "use the trivial alternative", a common socket. That lumps very different failures together. If the peer is not an SSL endpoint, falling back makes sense. If the handshake finished (w_handshake is set by the HandshakeCompletedListener callback, probably) or the peer actively refused it with an SSLHandshakeException, the peer clearly speaks SSL. Dropping to plaintext there is wrong. I'll compute w_ssl as w_handshake || ex instanceof SSLHandshakeException, so fallback happens only in the remaining cases.

I'm not switching the check to SSLException in general. A non-SSL peer also tends to produce an SSLException (an unrecognized record, for instance), and that case must still fall back. The other class with the same catch block needs the identical change plus the import. I also need to check what the code does when w_ssl stays true after a failure. It should surface the error rather than proceed with a closed soqueteSSL. Tests should cover three cases: a plain server still gets a plain fallback; a certificate or hostname rejection does not; and a failure after the handshake completes does not.